In the forum thread send screen, the click handler for voice attachments uses vague parameter names: a bare `string` for the recording path and `i` for the media-finish callback value. That makes the playback toggle hard to follow and easy to get wrong. Give these descriptive names so readers can tell what the path and the callback type mean. Playback behaviour must not change.

`voiceFileListener` builds the click listener for a voice item's play icon. It shows the path in a Toast. If `mediaPlayer.mMediaPlayer` is playing, it stops playback. When the stopped file is the clicked one, the icon goes back to `icon_media_pause`. Otherwise the icon is set to `icon_media_play` and the new path starts playing. If nothing is playing, it simply starts the clicked file. The path arrives as a parameter named `string`, and the anonymous `OnFinishMediaListener.onFinishedMedia` receives an int named `i`, which is compared with 4 to reset the icon. Neither name says what the value is.

I'm renaming `string` to `voicePath` and `i` to `type`, and updating every use inside the method. Both are local names: the outer one is a private method parameter and the inner one is a parameter of an anonymous override. Callers and the interface contract are unaffected. I'm not turning the literal 4 into a named constant here, because its meaning lives in `MediaPlayerUtil` and still needs a look there first. Nothing else should have to change. A quick check should confirm that tapping a voice item still toggles between play and pause icons and that the icon resets when playback finishes.